Several static fields on SlotMachineScreen have names that do not match what they hold, so reading the spin code is misleading. The auto-spin countdown is called backgroundColorIndex, and the sound player is called screenCanvas. Other fields are misnamed the same way: bet buttons, menus, banners and the frame step. The wanted outcome is names that say what each field does, with no change in behaviour, so that the spin logic and the tests read correctly and are safer to maintain.

In SpinAction.execute, a nonzero SlotMachineScreen.backgroundColorIndex turns on SlotScreen.autoSpin. When the value is positive and SlotScreen.freeSpins is 0, the code disables the first reel button, decrements the value and writes "X" plus the remaining count as that button's label. That makes it an auto-spin counter, and the field's own doc comment says so: "Auto-spins left in the round". The calls screenCanvas.play(0, 1) in the normal and free-spin paths play the spin sound, and the tests call isLoaded on the same object to check the Sound option. The names point away from all of this.

I am renaming rather than adding wrappers or comments because the fields are public statics used across several classes and tests. A second alias would leave two names for one value. backgroundColorIndex becomes autoSpinsLeft and screenCanvas becomes soundPlayer. To free that second name, SlotScreen's own RateLimiter field, which is currently also called soundPlayer, becomes timers, and bonusLineIds becomes bannerTimerIds. The other misnamed fields get matching names: coinStep becomes frameStep, splashImage becomes backgroundImage, and the menu buttons and menu groups are renamed after the option each one belongs to.

The logic stays exactly as it is. The >0 and !=0 checks, the freeSpins==0 guard and the decrement order are untouched. Every reference has to move together, including the setListener call in SlotScreen and the tests in MenusTest. The existing tests should still pin down the behaviour: expert mode "x 5" sets autoSpinsLeft to 5, and the sound player loads or unloads as Sound is toggled.